The edit-reminders fragment binding types its included custom reminder as CustomReminderLayoutBinding. The generated implementation, CustomReminderBinding4, now extends a different base class. The field, the constructor and the subclass's casts and change handler need to agree on one type so the binding compiles and wires up.

Right now FragmentEditRemindersBinding declares customReminder as CustomReminderLayoutBinding and takes that type in its constructor. CustomReminderBinding4 is moving to extend CustomReminderBindingBase, so that parent type has to carry through. Otherwise the included binding would no longer fit the declared field, and the cast of bindings[4] in ReminderSettingsBinding would be wrong. I'm changing the field and the constructor parameter to CustomReminderBindingBase. I'm not casting or wrapping at the call sites because the field type should match what is actually included.

ReminderSettingsBinding has to change alongside this. That covers the constructor cast, the case 3 dispatch in onFieldChange and the onChangeCustomReminder signature. That handler still marks dirty flag 0x8 when fieldId is 0. Any other code that reads customReminder expecting members only CustomReminderLayoutBinding had probably needs a check. A test should inflate the layout and confirm customReminder is a CustomReminderBindingBase. It should also confirm that a change on it still triggers rebinding.